The static inflate and bind factories of TextViewModelBinding, and of the other binding classes, read their default component from an unclear int, androidx.databinding.e_2.b. They should obtain the app's actual default data binding component, typed as one, so these classes build cleanly and consistently.

Today both inflate and bind start by storing androidx.databinding.e_2.b in an int named defaultComponent. The name is unclear, and it is the wrong kind of value: a default component is a DataBindingComponent, not an int. It is probably not something the build can resolve reliably. The standard source for this value is DataBindingUtil.getDefaultComponent(), so I declare the local as androidx.databinding.DataBindingComponent and fetch it there. The same pattern appears in ItemButtonBinding, HomeFragmentBinding, IdealMatchFragmentBinding and the other binding classes, so they all get the identical replacement to stay uniform.

The return statements stay as they are. inflate still calls inflateInternal with R.layout.text_view_model, a null parent, false and null. bind still passes null to ViewDataBinding.bind. The fetched component is still not handed to either call, which probably needs a separate look. Tests should check that the classes compile, that inflate returns a TextViewModelBinding with a detached root, and that bind works on a view inflated from text_view_model.